The test host that runs activities under Robolectric does not follow Android's lifecycle closely enough. When an activity is covered by a new one, it is stopped but never asked to save its instance state. The manifest launch mode is ignored, so a singleTop, singleTask or singleInstance activity relaunched on top gets a second instance. With CLEAR_TOP on a standard activity, the old instance is reused instead of being replaced. A stopped activity that receives a new intent skips onRestart. Finishing or clearing an already-stopped activity calls pause and stop on it again. The host should match real device callback order.

Right now, starting an activity only checks the stack when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. When it finds a match, it destroys everything above it with pause().stop().destroy() and then calls newIntent(intent).resume() on the target. If nothing matches, it builds a fresh controller, and the previous top entry gets a bare stop(). The finish path always calls pause() and later stop().destroy() on the finishing entry, and calls restart() then resume() on the entry underneath.

The root problem is that an Entry has no idea whether it has already been stopped. Because of that, the controller gets pause/stop calls twice, which Robolectric may reject or which activities may notice. It is also why a reused, covered activity gets onNewIntent without onRestart first. I'll add a `stopped` field to Entry. Stops of covered activities will go through one helper, which calls stop() and then saveInstanceState with a new Bundle. That matches Android 9 and later, where onSaveInstanceState comes after onStop. A second helper will end an entry: it pauses and stops only if the entry isn't stopped yet, then destroys it. In finish, the entry's pause and stop calls get the same guard, and the entry underneath has `stopped` cleared once it restarts.

For launch modes, I'll read launchMode from the PackageManager's ActivityInfo for the component. Any value other than LAUNCH_MULTIPLE counts as single-top-like behaviour. This is a simplification: singleTask and singleInstance also imply task handling that the host doesn't model. It still covers the common test case of relaunching the top activity. If the activity isn't registered, I throw IllegalStateException, because a missing activity points at a broken test setup and shouldn't be ignored. This probably depends on the test manifest declaring the activities, which I should check.

The CLEAR_TOP case splits on mode. With CLEAR_TOP alone on a standard activity, Android finishes the found instance and creates a new one. So I'll remove and end the target, break out of the loop, and fall through to the normal creation path. When single-top applies, the target is reused. If it is stopped, it restarts first and `stopped` is cleared. If it is currently resumed, it is paused. In both cases it then gets newIntent and resume, as on a device. The loop condition now includes `clearTop || singleTop`, so without either one it creates the activity directly, same as before.

There is one edge case in the fall-through after a standard CLEAR_TOP. `last` is computed after the removals, so it is now whatever sat below the old instance. That entry is already stopped, so calling stop() on it again would be wrong. I'll check whether `last` creating a new activity calls stop only when needed. The existing isFinishing check stays as it is. For the restart case, `last.stopped` is not checked, so the new helper calls stop on it a second time.

Tests should pin down several things. A covered activity must receive onStop followed by onSaveInstanceState. Relaunching a manifest-declared singleTop activity must call onPause, onNewIntent and onResume on the same instance. Relaunching a stopped singleTop activity further down with CLEAR_TOP must call onRestart before onNewIntent. Standard mode with CLEAR_TOP must produce a fresh instance and destroy the old one. Finishing an activity above a stopped one must not pause or stop anything twice.